Some view id constants in the ViewIds11 class, such as suggestionList, swipe, tabLayout, title and many tv fields, are declared final with no value. They are not compile-time constants, so they cannot be used as switch case labels. Unless something assigns them exactly once during class initialization, the class does not even compile. Every id in the class should have its own fixed value that follows the one-per-line sequence its neighbours already use. Each id should then behave like every other id and stay distinct from ids with similar names.

The class is a long list of public static final int view ids. The class comment says the values rise by exactly one per line in declaration order. Most fields follow that rule. Scattered among them are fields with no initializer, which makes them blank finals: suggestionList, swipe, swipeRefreshLayout, tabLayout, tabLayout1, textZone, title, tvAccept, and a long tail of tv fields. The valued fields around each one skip exactly the numbers those fields would hold. For example, suggest_detail is 2131365223 and support is 2131365225. Likewise, tvAttributeTitle is 2131365431 and tvAvatar is 2131365435, with three blank finals between them.

The blank finals are the problem. Java requires each static blank final to be definitely assigned exactly once in a static initializer. If nothing assigns them, the class fails to compile. Even if something does, they are not constant expressions. Callers cannot use them as switch case labels, and reads of them are not inlined the way reads of the valued fields are. Code that switches on a view id and names title or tvConfirm cannot work today.

I could keep the fields blank and assign them in a static block, but that keeps them non-constant, which defeats the point. The code itself already shows the right answer: the sequence leaves a hole of exactly the right size for each blank final. So I give each one the number of its slot. suggestionList becomes 2131365224, tabLayout and tabLayout1 become 2131365246 and 2131365247, and tvContentRedirect1, tvContentRedirect2 and tvContinuePhone become 2131365500 through 2131365502. This makes the whole class one unbroken run. It also means no new value collides with an existing one, because every filled number was unused. I need to check the rest of the class for any static block that assigns these fields. With initializers in place, such a block would no longer compile, so it would have to go.

The edge cases are the runs of several blank finals in a row. The gap has to match the count exactly. There are four between tvGroupname at 2131365623 and tvHistorySubTitle at 2131365628, and two between tvDeleteComment1 and tvDeliveryTime. Then there are the look-alike names. title, titleDividerNoCustom and title_view must stay distinct ids. So must tvDes, tvDesc, tvDecs and tvDescription, and swipeRefresh, swipeRefreshLayout and swipe_layout. Filling slots by position keeps them all distinct. Reusing a neighbour's value just because the names look related would be wrong.

The Javadoc on these fields currently explains blank-final rules and describes the gaps in the numbering. Once the fields carry values, those comments become false. I'll rewrite them to say the fields are valued constants that continue the run, and keep the notes about distinct ids. The top-of-class comment that says some constants lack a value also needs to change.

A test should walk the declared fields in order, probably through reflection on declaration order, and assert that each value is exactly one more than the previous. That pins down both the absence of gaps and the absence of duplicates. It should also check that all values are distinct, and especially that the look-alike groups differ. A compile-level check helps too: a switch that uses fields like title, tabLayout and tvAccept as case labels would fail to build if any of them went back to being a blank final.